The battery status class is moving from explicit getter methods to Kotlin-style properties for its current status and integer status. After that, the SCSI toolkit manager no longer builds, because it still calls getCurrentStatus() and getCurrentStatusInt(). The manager needs to read the same values through the new property access. Battery display, low-battery dialog decisions and the file-operation gate must behave exactly as they do now, so users see no change in when battery warnings appear or when file operations are allowed.

Today ToolkitScsiManagerImpl reads battery state through batteryStatus.getCurrentStatus() and batteryStatus.getCurrentStatusInt() in several places. These are getBatteryStatus, getBatteryResourceForCurrentStatus, canShowBatteryStatus, showLowBatteryDialog, getBatteryStatusInt and canPerformFileOperation. The battery status type is being changed to expose currentStatus and currentStatusInt as properties, probably because it is becoming Kotlin or a Kotlin-friendly type. Once that happens, the old method calls here no longer resolve. Kotlin's synthetic property access from Java getters would also turn these calls into property reads, so either way, property syntax is what the code should use.

The fix is purely mechanical. I replace each getter call with the matching property read and keep every expression exactly as it is. canShowBatteryStatus still returns true when currentStatus is not -1 or currentStatusInt is at least 0. showLowBatteryDialog still requires currentStatusInt to be at most 20, prefsUtils.didBatteryLowLevelPushed to be set, and currentStatus to be something other than -1. canPerformFileOperation still compares strictly greater than AppConstants.BATTERY_CRITICAL_PERCENTAGE_VALUE. I will not tidy up the comparisons or the spacing while doing the rename, so the diff stays trivially reviewable. getResourceForBatteryStatus and getDialogDataForBatteryStatus stay as method calls, because they take arguments.

Other callers of the old getters elsewhere in the project also need to be found and updated, and the battery status type itself is where the actual change lives. Existing tests that stub getCurrentStatus or getCurrentStatusInt on a mock need their stubbing updated. Tests should confirm that the -1 sentinel and the 20-percent and critical-percentage thresholds still drive the same results.